Camera photo saving shows and hides the saving notification without saying what kind of media is being saved. The notification service tracks foreground state per saving type, so photo processing should identify itself as photo. Otherwise finishing a photo could end another save's notification.

Right now `onPictureProcessingStarted` and `onPictureProcessingCompleted` call `showSavingNotification(context)` and `hideSavingNotification()` with no type. The service keeps an EnumSet `activeSavingTypes`. A show enters the foreground state only when the set was empty before. A hide returns early for a type that is not in the set, and the service leaves the foreground state only once no type is active. Type-less calls cannot take part in that bookkeeping. I will pass `MediaType2.PHOTO` on both calls and import `account.service.MediaType2`, because the service's parameter type is moving from `notification.SavingType` to that enum. I could keep untyped overloads that quietly pick a default type. I prefer an explicit type at the call site, so the photo path cannot be confused with another saving path.

Some edge cases. Repeated starts collapse into one PHOTO entry, so a single completion releases photo. A completion with no matching start changes nothing. Other callers of these methods, such as a video path, probably need their own types and still need a look. A test should pin down two things. First, with PHOTO and another type both active, completing the photo keeps the foreground state. Second, a second start followed by one completion fully releases PHOTO.